The collected-matches fragment still uses the old spelling of the request-signing helper and an unclearly named `a(...)` call to register its data observer. It should use the same signing call and the standard LiveData `observe` registration as the rest of the app, so it builds and keeps signing and observing exactly as before.

Right now the fragment signs its map with `SignUtils.sign(map)` in two places: the list load, which carries limit, userId and token, and the remove-collection request, which carries collectId and time. Both put "sign" into the map only after signing. It also registers its list observer through `presenter.getCollectData().a(this, ...)`, and the name `a` is unclear. The app is settling on `SignUtils.getSign`, which the new sign-in details fragment already calls, and on `observe(owner, observer)` for LiveData. HomeFragment_2, PostedFragment, MessageActivity, FeedbackActivity and VideoDetailActivity get the signing rename, and BigAndSmallFragment and IntegralWallActivity get both renames.

I could add a `sign` alias in SignUtils, but then there would be two names for one operation and they could drift apart, so I am switching the callers instead. The map contents and the order stay as they are, and "sign" is still left out of its own input. The observer stays registered with the fragment as owner, so each delivery still dismisses LoadingDialog and appends the rows. A test should check that `getSign` gives the expected value for a fixed map and that the observer still updates the list.